In ImageLoader, the callback that handles the second decoding pass of a URL image is named onLocalBitmapDecoded. That name suggests it decodes local files, but it actually receives the bitmap from re-running the network request with a sample size found on the first pass. Readers get misled about the decode flow. The helper should be renamed to describe what it really does, with no change in behaviour.

Today onUrlBitmapDecoded handles the first result of a URL request. If the result is null, it goes to the error path. If the first pass yielded only a sample size, it sets a new ImageResponseProcessor seeded with that result and maxSize, sets a success callback, and runs the request again. That callback is onLocalBitmapDecoded. It wraps a decoded bitmap in a BitmapDrawable when hasBitmap() is true and otherwise reports an error, without retrying. Nothing about it is local. It is the resampled second pass of the same web request, so the name misleads. I'll rename it onResampledBitmapDecoded.

I'm choosing a rename over restructuring the two-pass flow because the logic is correct and only the naming is off. The Javadoc on onUrlBitmapDecoded names the second-pass handler, so it needs updating too, along with the lambda in the retry branch. The method is private static, so the change is probably contained in this class, though I'll grep for any other call site of the old name. Behaviour is unchanged, so existing tests of the decode flow should simply keep passing, and no new test is needed.